The resolution compress screen in the video compressor does not build against the public AndroidX APIs. The fragment calls members with unclear short names where the standard Fragment and RecyclerView calls belong: u0, t0, F, F0, f0, adapter.o. It types its view binding as an unrelated date-picker class and reads the binding's parts through letter fields. Several imports point at packages the sibling compress fragments no longer use. The screen should compile and behave as before, using standard lifecycle, dialog and adapter calls and a properly named binding, in line with the quality and quick compress fragments.

Right now the fragment inflates resolution_compress_fragment, finds each child by id through ViewLookup.findChildViewById, and packs the results into a com.google.android.material.datepicker.c_2. Everything after that reads the parts back as binding.c, binding.d, binding.f, binding.h and binding.i. The same file uses u0() for the context, t0() for the activity and F() for the fragment manager. Dialogs are shown through F0, the teardown hook is f0, and the adapter is refreshed through adapter.o.b() and adapter.o.d(0, 1). None of these names say what they do, and the binding type has nothing to do with this layout. The quick and quality compress fragments are already moving to requireContext(), FragmentViewModelLazyKt, ActivityResultLauncher, ViewBindings and the options and callback packages, so this file no longer matches its neighbours.

The fix is to move each call to the standard AndroidX member that does the same thing. u0() becomes requireContext() in onCreateView, the layout manager and the AdapterSupplier. t0() becomes requireActivity() for the CompressViewModel provider. F0(F(), tag) becomes show(getParentFragmentManager(), tag) for both the custom resolution dialog and the upgrade dialog. The f0 override becomes onDestroyView, still calling super before clearing viewCache. For the adapter, o.b() becomes notifyDataSetChanged() and o.d(0, 1) becomes notifyItemRangeChanged(0, 1). That keeps the single-row refresh after the custom title is written to index 0. I am keeping the existing null-check-and-throw pattern and the nested lookup chain, so a missing view still ends the chain with its id in i.

For the binding, I am switching to a named binding class in app.ui.binding. Its fields are compressionProperty, adjustVolume, muteOption, resolutionCompressOptionList and trimOption. The constructor keeps the same argument order: root, adjustVolume, compressionProperty, moreOptionCard, muteOption, optionListCard, the list, trimOption. Since the old letter fields c, d, f, h and i mapped to those positions, every read must map to the matching name. In particular, c is the volume row and i is the trim row, so the click listeners for indices 4 and 5 stay on the same views. The lookups move to androidx.viewbinding.ViewBindings. MuteOptionBinding comes from options, and the result callback becomes callback.ActivityResultHandler, matching the quality fragment's imports.

Some other calls also need the current names. The view model store supplier calls ViewModelStores.getViewModelStore. The creation-extras and factory suppliers take the owner with this.owner.getValue() instead of FragmentViewModelLazyKt.a. The resolution view model is queried through isPremiumUser(). The volume callback and onFormatSelected both use it, so each gate keeps its direction: the upgrade dialog opens only when the user is not premium. That is worth checking against the view model itself.

The initial Dimension for the custom dialog currently uses a six-argument form with 0, false, 12 and null trailing. That form is unclear. I will call the plain four-argument constructor with 480, 720, Math.min(480, 720) and true. I believe that matches what the trailing arguments were selecting, but I still need to check the Dimension constructor's defaults.

Tests should confirm that inflation succeeds and that a missing view still raises with the right id name. Each click index should reach the right view: codec, format, speed, mute checkbox, trim and volume. The custom-resolution callback should refresh only row 0, and volume 0 should set muteVideo. Rotating or recreating the view should restore the labels from the view model.